The member personal-info screen no longer matches the app's resources. The layout, its view IDs and the default avatar drawable were renamed to a consistent scheme across the member, QR-code, consumption-record and recharge screens. This activity still points at the old names and at the old photo-dialog listener, so it fails to build. Even if it did build, it would not find its views. The screen should inflate the current layout and bind every row: avatar, nickname, sex, birthday and email. It should show the current default avatar when the profile has no head image, and behave exactly as before.

Today `getLayoutResId` returns the old personal-info layout. `onCreate` looks up its views by IDs such as `buttonBar`, `memberHeadImage`, `avatorSet`, `memberName` and the `member_*_str` family. When `response.head` is null, the response handler falls back to `self_photo`. The photo-upload `AlertDialog` is wired to `MemberSetPersonalInfoPhotoListener`. All of these now disagree with the renamed resources and classes. The sibling activities (`MemberSetModifyActivity`, `DimensionCodeActivity`, `MyConsumptionRecordActivity`, `MyRechargeActivity`) are being moved to the new names in the same pass, so this screen has to follow.

The fix is a straight rebinding. The layout becomes `member_personal_info`. Each lookup moves to the matching `member_personal_info_*` ID, with a `_text` suffix for the value TextViews. The fallback avatar becomes `new_member_head`, the same default the QR-code screen now uses. The dialog uses `MemberSetPersonalInfoPhotoDialogListener`. I am keeping the field names (`avatarButton`, `headLayout`, and so on) rather than renaming them to match the IDs. The rest of the activity reads those fields, and renaming them would widen the change for no behavioural gain.

Two bindings need care. `avatarButton` now resolves to the back-button ID. `headLayout` resolves to the nickname row, not the old avatar-set container. The casts (`Button`, `FrameLayout`, `TextView`, `OnlineImageView`) must match the widget types in the new layout, or `onCreate` will throw a `ClassCastException`. The click listener probably dispatches on view identity or ID, so I still need to check it handles these rebound views. That covers the back action, opening the photo dialog from `headImage`, and the nickname, sex, birthday and email rows.

`MemberSetPersonalInfoClickListener` now takes a second `byte` argument. Some of the other screens pass `(byte) 0`, for example to `MemberSetModifyClickListener` and to `MyConsumptionRecordPagedLoader`, and I follow that here for all six registrations. What the byte selects is unclear from here. I will confirm that 0 gives the same dispatch as the old one-argument constructor rather than silently changing behaviour. I keep the separate listener instance per view, matching the existing style.

What stays the same is the response handling apart from the drawable. Any `sex` value other than "f" or "m" still shows as 保密 and is stored as "u". The photo dialog still offers the same three items, whose indexes the dialog listener receives, and it stays non-cancelable. One small edge case is `headImage`: when `response.head` is non-null it keeps loading by URL, and only the null branch changes. Other places in the project that referenced `self_photo`, the old layout or the old IDs also need a look, so nothing dangles.

A test should start the activity and assert that every `findViewById` result is non-null and of the expected type. It should then feed a response with a null `head` and check that the default drawable is set. A response with an unexpected `sex` value should display 保密. Tapping the head image should open the three-item, non-cancelable photo dialog. Tapping each row should reach the same handler as before, and the back button should still close the screen.